The insurance document screen no longer compiles against the shared base classes it depends on. The presenter it creates and the business-license check on the license bean both clash with how those types are now declared. The screen should build again and behave exactly as before.

The fragment's createPresenter builds a BasePresenterV4 with an explicit BaseViewV4.View type argument. It also reads isBusinessLicense on the license bean as a property. Both stopped fitting once the base presenter and the bean changed shape. The explicit type argument probably no longer matches BasePresenterV4's declared parameters, so I drop it and let the compiler infer from the Presenter return type. isBusinessLicense now looks like a plain function rather than a property getter, so it has to be called with parentheses. I keep these edits minimal rather than reworking the presenter wiring, because the aim is only to compile again.

The sibling fragments need the same kind of fix. Where view is now nullable they use view!!. Bare findViewById calls go through view!!. The style's isLightMode becomes lightMode. This file already uses view!!, so nothing more is needed here. The early return when licenseBean is null stays. A check should confirm the module compiles, and that a business license still shows imgCardOne and imgCardTwo.